The XMLBeans schema interfaces, such as DataflowsType, still look up the type system by an old name. The regenerated compiled schema now registers under a different name. The lookup must resolve against the current type system so these types load instead of failing when first used.

Right now DataflowsType's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798" and then resolves the handle "dataflowstype5a10type". The compiled schema resources the build now produces are registered under sD0672D37F267D7996C8D8CFC1EABB66E. A stale name makes that static initializer fail when the interface is first touched. Every Factory method and accessor depends on `type`, so the whole interface becomes unusable.

I'll only change the type-system name and keep the handle string as it is. The handle names appear to be unchanged. Every interface in this package refers to the same system name, including KeyFamilyType, DataflowType, SeriesType, HierarchyType and the others. They all have to move together, because if one is missed it would still point at the old system. A test should load each type's `type`, or parse a small document through its Factory, to check the handles resolve without an ExceptionInInitializerError. It should also search the sources for any leftover reference to the old name.